NetworkBoundResource calls the subclass's loadFromDb from its own constructor. At that point the subclass's fields are not yet assigned, so subclasses cannot use their own state, such as a query, an id or a repository, when building the database source. The resource also has to be constructed on the main thread. Loading should start only when the caller first asks for the LiveData, after construction is complete.

Right now the NetworkBoundResource constructor sets result to loading, calls loadFromDb(), and adds the db source to the MediatorLiveData, all inside super(). Java runs the superclass constructor before any subclass field initializer or constructor body. So an overridden loadFromDb sees null or default fields, and the existing comment admits it "may rely only on fields assigned before super()". Because setValue runs there as well, construction is tied to the main thread. NetworkOnlyResource has the same problem with init() and createCall, and I'm fixing it the same way.

I'll keep the constructor to storing appExecutors and move the loading, loadFromDb, and addSource steps into a private start(). asLiveData() will call start() when result.getValue() is null. Since start() immediately sets loading, that check also acts as the "already started" flag, so repeated asLiveData() calls don't add the source twice. I'd rather do this than add a separate boolean field. The main-thread rule now applies to the first asLiveData() call, and the doc comment should say so.

A test should check three things: a subclass field is visible inside loadFromDb, nothing loads before asLiveData(), and calling it twice loads once.